Across several fragments and view models, the code casts values that already have the right static type. Examples are adapter rows cast to TransferGoodsInfo or StockDetail, and state values cast to their own state class. These casts are noise: they make lines longer, hide what the types really are, and would mask a real type mismatch if the generics ever changed. They should go, with behaviour left exactly as it is.

In the allocation fragment, showSnDialog and addSnGoods read a row with mAdapter.getData().get(position) and cast the result to TransferGoodsInfo, even though they assign it straight to a TransferGoodsInfo variable. The same pattern shows up in other files. StockQueryFragment casts to StockGoodsInfo, PositionStockCheckFragment to StockDetail, and the view models cast getStateValue() to their own state types. The casts only add noise if the adapters and the RouteViewModel state are already generic over those types. That is probably the case, given that other lines in the same view models call typed getters on getStateValue() without any cast. I still need to confirm the adapter declarations in each file before I drop anything.

I'll delete only the casts and keep every call and its order. For example, showSnDialog still reads the row twice and still overwrites containNum with stockNum before the dialog opens. I won't restructure any logic. The narrowing (byte) cast in StepUpShelveFragment is safe to drop only if getScanType() already returns byte, so that needs a check. There's no behaviour to pin down with a test. A clean compile with no unchecked warnings is the check, plus a quick run of the serial-number dialog path.